The null-check helpers in ViewUtils and several other classes are called through a short, unclear name, D.h_2, with methods d and e. When reading the code, nobody can tell which call checks a parameter and which checks an expression result. These checks should go through the standard Kotlin runtime intrinsics, so the intent is clear and the classes share one common dependency.

Right now ViewUtils checks the typeface from TypefaceCompat.lightTypeface() and the one from Typeface.create with D.h_2.d(value, "create(...)"). dpFloatToPx and dpToPx guard their View argument with D.h_2.e(view, "<this>"). From the label strings, d is probably the non-null check on an expression result and e is the parameter check. The plan is to map d to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter, and to import kotlin.jvm.internal.Intrinsics.

I keep the message strings as they are, so a failure names the same thing as before. I leave the surrounding logic alone: the SDK 28 branch, and the truncating int cast in dpToPx where small values can become 0. Swapping just the call keeps the change mechanical. Other classes need the same mapping, plus b to checkNotNull and h to throwUninitializedPropertyAccessException. I should still confirm that D.h_2 really does what these mappings assume before I trust them. A test should check that dpToPx and dpFloatToPx give the same results as before, and that a null View still throws.